Accounts unpacked from an SSO bundle come out as the account's environment instead of the stored account row, so the receiving side cannot rebuild the accounts that were sent. Each good entry should yield the full stored row, and bad entries should still be skipped.

Today each indexed bundle entry is read into a stored-row object from the name, token, uid, user info body, user info meta and stash body, with the three legacy fields passed as null. The code then turns that row into a PassportAccount and keeps only its environment. The list built from the bundle therefore holds environments, not accounts, so whatever later reads it cannot recover the account. PassportAccount now exposes accountRow, the row it is stored as. Taking that value keeps everything the row carried and avoids rebuilding the row field by field.

The null handling stays as it is. When toPassportAccount gives null because the uid is missing or the user info body cannot be read, data is null. The entry is logged at DEBUG when Log2.isEnabled() and then skipped, so the result can be shorter than "size". I also move that logging call to Log2.log. Whether Log2.d is still meant to be used needs a look. A test should send accounts through the bundle and check they come back equal. It should also check that an entry with no uid, or with an unreadable user info body, is dropped and does not stop the remaining entries from being read.